The popup windows under the home popup package each set their background with a bare colour literal 0. Readers can't tell that means transparent without a comment explaining it. The transparent backgrounds should be stated explicitly and consistently across these popups, so intent is obvious and no comment is needed to explain a magic number.

GroupPopupWindow2 sets its background to a ColorDrawable built from the integer 0, next to setOutsideTouchable(true) and setFocusable(true). Zero happens to be fully transparent ARGB, so the popup looks right. But it reads as a magic number, and sibling popups like LocationPopupWindow and GroupPopupWindow carry comments that partly exist to explain that 0 means transparent. The non-null background itself matters, because it is what lets outside taps dismiss the popup on older platforms. So the drawable must stay.

I'll pass Color.TRANSPARENT instead, which requires importing android.graphics.Color. The value is identical, so visual behaviour and dismissal are unchanged. I'll also apply it to FilterPopupWindow, GroupPopupWindow and LocationPopupWindow, and trim the comments that explain "colour 0". I won't add a custom constant; the platform one is clearer. There is no behavioural change to test. A check would only confirm that an outside tap still dismisses the popup.